When the support messages dialog is open and the screen rotates, the recreated dialog finds nothing in storage and shows "Something went wrong. Please try again.", then closes. The messages are deleted from storage once read, so the user loses them. After recreation the dialog should show the same messages again.

Right now setUpRecyclerView() always copies the SupportMessage rows out of Realm. If the list comes back null or empty, it bails out early, which probably means the error toast and dismissal. Because reading the messages deletes them from storage, any configuration change that recreates the dialog lands in that empty branch. The dialog already uses Icepick, so I'll keep the shown list in an @State ArrayList<SupportMessage> field, mMessages. It is ArrayList rather than List because the generated helper saves it as a parcelable array list, so SupportMessage probably needs to be Parcelable; that still needs a look. Setup prefers mMessages when it isn't null and only queries Realm otherwise. It fills the field only after the empty check, so an empty result still takes the existing path.

Re-querying storage can't help here, since the rows are gone by the time of recreation. Persisting the list in the instance state is the only place it survives. The Robolectric test currently expects the toast and the closed dialog after recreate(). It should instead expect the dialog to reappear with the same message text while storage stays empty, and the ShadowToast import can go.